When a user pastes or types a block of text that pushes the diet and sport comment past the 2000-character limit, only one character is removed each pass, relying on repeated re-triggering to trim it down. The over-limit text should be cut back to exactly 2000 characters at once, with the cursor left in a sensible place.

In the text watcher of NewDietAndSportCommentActivity, once temp.length() exceeds 2000 it shows the input_content_exceed toast and calls s.delete(editStart - 1, editEnd). That removes only the single character before the cursor, so a large paste is trimmed one character per edit and depends on the watcher firing again and again. The toast may also repeat along the way. The cursor is then restored to editStart through setText and setSelection.

I want to compute excess as s.length() minus 2000 and delete from editStart - excess up to editEnd. That removes exactly the overflow, taken from the text just before the cursor, which is most likely the text the user just entered. The selection goes to editStart - excess, where the deletion began, so it stays inside the shortened text. The comment needs rewording to match. One edge case still needs a look: I am assuming the excess is no larger than editStart, so that the start index cannot go negative. A test should paste a large block past the limit and check the result is exactly 2000 characters, with the cursor at the cut point.